When a bonus level is failed, the end panel never shows the "Level: N" label, and even if it did, it would sit in the wrong place. When the level is failed a second time after a retry, the old panel is reused, so the fail sound does not play again and the content may be stale. Every failure should show a fresh panel with the level label, the fail sound and exactly one set of buttons.

In buildLayout, levelText gets its text and is then positioned from titleText.x() and titleText.f(). But layoutTitle() only runs after that, so the label is placed against a title that has not been laid out yet. levelText is also never added to the panel, so it never appears. The fix is to call layoutTitle() before positioning the label and then add levelText to the panel. BaseOverlayScene.show() builds the layout only while initialized is false. Because nothing clears that flag, a second failure reuses the first layout, and the fail sound and level are probably not set up again.

I will override onExit to reset initialized. It will also post a LevelClearedRunnable to the engine, which probably tears the old panel down so the rebuild does not stack a second set of buttons. That runnable currently takes a LevelClearedLayer, so it has to accept a LevelEndScene instead. I will update the show() doc too. The test should fail twice and check three things: "Level: 1" appears, the fail sound plays twice as often after the second failure, and only one RetryLevelButton exists.